When I edit the limit price of a working stop-limit order from the chart, the replacement order does not reliably keep the original stop trigger price. Only the limit should move, and the trigger should come through unchanged. Otherwise a chart edit quietly turns the order into something the trader never asked for.

The chart test in TradingOnChartsManagerTest only edits a plain LIMIT buy for AAPL at 149.5, with the trigger set to NaN. After the edit, it checks that the buy is CANCELLED and that the first entry in orderStatusesProperty() has a limit of 149.26. Because the order has no trigger, nothing checks what happens to the stop trigger when the chart cancels and replaces an order. A stop-limit order edited this way may lose its trigger price or get a default one. I still need to look at how the manager builds the replacement entry to confirm which. I want the replacement to start from the existing order, with its type and stop trigger, and override only the price being edited. I do not want to rebuild a fresh limit ticket that copies selected fields.

For the test, I'll change the buy to a STOP_LIMIT at limit 149.5 with a 149.4 trigger. The rest of the flow stays the same: show, cancel, edit. Then I'll assert that the replacement keeps 149.4 as its stop trigger while its limit becomes 149.26. The ES STOP_MARKET order and the other account's order stay as they are, so the filtering and cancel checks still cover those cases.